The generated binding classes set TextView text through a project-specific helper, TextViewUtils.setTextIfChanged, instead of the data binding library's own text adapter. They should behave the way standard data binding does for text, so the custom helper can eventually be retired.

In each binding's executeBindings, when the relevant dirty flags are set, text goes through TextViewUtils.setTextIfChanged. As the comment in OrderDetailBinding2 says, that call skips setText when the text has not changed. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this. As I understand it, it also handles a few cases the local helper may not, including Spanned text and treating null and an empty string as the same. Switching every call site to the library adapter gives one consistent behaviour. I use the fully qualified name so I do not have to touch the imports in each file.

The change spans many binding classes, including OrderRefundBinding, where the order ID, total price, customer name and customer email all switch over. I still need to search for any remaining callers before removing TextViewUtils. Calls that use setText directly, such as infoTextView and selectionInfoText, stay as they are.

The null case needs care. Two comments say a missing model sets the text to null. If the adapter treats null as equal to an empty string, a view that already shows "" will not be updated, and that should be harmless.

A test should check three things. Binding the same string twice must not cause a second setText. Changing the value must update the view. A null model must leave the view with empty text.